Several registration screens, this one included, load attachment thumbnails through image-loading classes with short, unclear names. These include c_2, d_2, a nested a_2 builder, and builder calls such as bF, bG, V, W, X and lV. Nobody can tell from the code what each call configures. It probably also ties the build to classes outside the image library's published API. I want these screens to use the library's normal, readable ImageLoader and DisplayImageOptions API. Thumbnails must load exactly as they do now: the same placeholders, scaling, caching and bitmap format.

Right now the activity keeps a `d_2` field for the loader and a `c_2` field for the display options. In `onCreate` it gets the loader from `d_2.lW()`, then `initImageOptions` builds the options through `new c_2.a_2()`. That builder chain passes `R.drawable.ssp_pic` three times (`bF`, `bG`, `bH`), sets the scale type with `com.e.a.b.a.d.EXACTLY`, sets three boolean flags (`V`, `W`, `X`), passes `Bitmap.Config.RGB_565` through `d`, and finishes with `lV()`. `initDetail` then calls `imageLoader.a(url, imageView, options)` for up to three thumbnails. The code works, but none of these names say what they do. The comments next to them ("same ssp_pic drawable for each placeholder state", the RGB_565 note) are the only hints.

I read the chain as the usual Universal Image Loader setup. The three drawable calls set the loading, empty-URI and failure placeholders. The booleans are memory caching, disk caching and EXIF handling. `d` sets the bitmap config, `lV` builds the options, `lW` returns the singleton instance, and `a` displays an image. The argument types and positions fit that reading. Still, I'll check the order of the placeholder setters and of the three flags against the library's builder before I trust it. If two of those get swapped, the code still compiles but behaves differently. I'll also confirm that the project's dependency on `com.nostra13.universalimageloader` resolves. For the scale type I'll import `ImageScaleType` and use `EXACTLY`, which replaces the fully qualified `com.e.a.b.a.d.EXACTLY` reference.

I could also pull the repeated options setup into one shared helper, since the same builder appears in several activities. Each screen has its own placeholder, though (`ssp_pic` here, `ldrk_pic` in the member screen), and this screen keeps the options in a field named `imageOptions`, while the Qita, Tezhong and Member screens use `displayOptions`. A helper would widen the scope past a straight rename. So I'll keep each activity's `initImageOptions` (or `initImageLoader` in the Tezhong screen) as it is and translate it call for call. The behaviour must stay identical: EXACTLY scaling, caching in memory and on disk, EXIF considered, and RGB_565.

The same pattern appears in the Qita, Tezhong and Member registration activities, and probably in more files. All of them need the same import, field-type, `getInstance()` and `displayImage` changes, or the old classes will still be referenced somewhere. One thing needs a look: `ImageLoader.getInstance()` expects the loader to have been initialised with a configuration first, probably in the application class. I need to confirm that this initialisation also uses the public API, or the first `displayImage` call may fail. The ordering comment in `onCreate` still applies: the loader has to be obtained before `initImageOptions`, and both must be ready before `initDetail` runs.

A test should build the options through `initImageOptions` and pin down the settings: the loading, empty-URI and failure placeholders are all `ssp_pic`, the scale type is `EXACTLY`, memory cache, disk cache and EXIF handling are all on, and the decoding config is RGB_565. On a screen with existing attachments, a manual check should show up to three thumbnails appearing in `oldImage1` to `oldImage3`. With a bad URL, the placeholder should appear instead.